The record-editing screen doesn't compile against the current project layout. It imports ViewUtils from a `utils` package, but the project now puts that helper under `ui`. Its validation and failure messages also call a ToastUtils method by an unreadable single-character name instead of the readable short-toast method. The same stale imports and toast calls show up across many activities, fragments and dialogs. The screen should build again and keep showing the same short messages: one for each empty field (title, time, amount, note) and one when saving fails.

Right now EditRecordActivity checks title, time, amount and note one after another. On the first empty field it shows a toast with a StringFogDecryptor2-decoded message and returns. If saving fails, it shows a toast and calls releaseResources(). Every one of those toasts goes through ToastUtils under a name that's just an unclear glyph. The file also imports ViewUtils from `utils`. Both of these break the build once ViewUtils lives under `ui` and the toast method is called by its readable name, showShort.

The fix is to point the import at ui.ViewUtils and switch all five toast calls to showShort. I'll leave the message arguments, the order of the checks, the early returns, and the success branch that calls finish() exactly as they are. I considered adding a local wrapper or alias around the old name, but the other screens (ItemDetailActivity2, CoupletActivity, DateTimePickerDialog and others) are all being pointed at the same ui.ViewUtils and showShort. Matching them keeps the codebase consistent and avoids a second name for the same thing. The common.BaseDialog import stays, and PurchaseFragment is moving to common.BaseDialog as well.

There are other imports here, such as decoding.StringDecoder and app.ads.DateUtil, and I still need to confirm they resolve. Those classes aren't moving with this work, as far as I can tell. For tests, the most useful check is that the project compiles. Beyond that, a UI test should confirm that submitting with each field empty in turn shows a toast and doesn't finish the activity, that a failed save shows a toast and releases resources, and that a successful save finishes the activity.